The capability checks and moves in Specification accept steps that make no sense in the ambient tree. An ambient sitting directly under the root can be moved "out" of the root or can dissolve the root. A non-objective move-down can pick the moving ambient itself as the sibling to enter. If the subject is missing, the test methods crash with a null dereference instead of answering false. Each test method should return false in these cases, and its executing counterpart should throw AmbientNotFoundException. The tree must stay unchanged, so state exploration never builds impossible states.

Today moveAmbientUpTest looks up the subject and, for a non-objective move, climbs to its parent. It then only checks that the subject has a parent whose name matches objectName. If that parent is the root, the move goes ahead, but the root has no outside to move into. The "Exit" branch of the dissolve check has the same gap: it rejects only a missing parent, so an ambient directly under the root can dissolve the root. In moveAmbientDownTest, findChild on the parent searches all of the parent's children, and that set includes the subject. So with "p" inside "a" and a non-objective move into "a", the code finds "a" itself as the sibling to enter.

The fix is in the guards and not in the tree structure. For move-up I also require subject.parent.parent to exist, which rules out the root as the ambient being left. For dissolve I require object.parent to exist, so the root never counts as an opened object. For move-down I reject object == subject. I use identity there rather than a name check, because siblings may share a name and only the ambient itself must be excluded. The executing methods moveAmbientUp, moveAmbientDown and disolveAmbient get the same conditions, but they throw AmbientNotFoundException instead of returning false. That keeps each Test method in step with what actually happens.

The Test variants also dereference the subject without checking it. findAmbientOfSpecification can probably return null, and climbing from a top-level ambient can leave a null parent. So I guard the non-objective climb with subject != null. In both test methods I return false when subject is null, and in move-down also when subject.parent is null, before any cast or findChild call. I still need to check whether the executing methods already handle a missing subject before the lines I am touching.

The State class that explores these moves also needs work. An Output action computes its parent from the first subject before checking subjects.hasNext(), which fails when there is no subject. Also, a failed input attempt skips the reset for the next retry. A test on the "abc" fixture should pin down that disolveAmbientTest("a", null), moveAmbientUpTest("p", "root", false) and moveAmbientDownTest("p", "a", false) all return false. Their executing forms should throw AmbientNotFoundException, and the tree's toString should be identical afterwards.